Ad banners in the basket (trolley) and slot-booking screens open their deep link when the banner merely scrolls into view, not when the user taps it. Tapping should navigate and a plain impression should not, so users aren't pulled away from the screen unexpectedly.

Right now the basket listener's onBannerShown reports the impression and then, when banner.targetUri is present, posts BasketEvent.LaunchAdBannerDeepLink carrying eventId. onBannerClicked only reports the click. The slot-booking view model has the same split: its onBannerShown emits BookSlotEvent.LaunchAdBannerDeepLink. On top of that, the horizontal banner epoxy view model's notifyBannerShown calls onBannerClicked instead of onBannerShown. The two faults hide each other, because impressions get reported as clicks while navigation still fires on display.

I'm moving the deep-link emission into onBannerClicked in both places. In the basket listener it takes the pageViewId that the click is reported under. I'm also pointing notifyBannerShown at onBannerShown. Fixing only one side would still leave either wrong tracking or navigation on display. Banners with no targetUri must still emit nothing. Tests should check three things: showing a banner posts no deep-link event, clicking posts one with the parsed URI and the click's page view id, and notifyBannerShown reaches onBannerShown.